In the sync-distribution goods screen, pressing submit crashes when the spec list is long enough that some spec rows are scrolled off-screen. Submitting should work no matter how the list is scrolled. A row that is not on screen should keep the commission it already has. The user should only be told to enter a commission when one is actually missing.

On submit, the loop over itemList asks the RecyclerView's layoutManager for each row's view with findViewByPosition(i) and force-unwraps the result with v!!. It then reads the commission from the row's EditText. The existing comment already admits that every row must be laid out for this to work. A RecyclerView only attaches the visible rows, so any detached position returns null, and the !! throws a NullPointerException that crashes the screen.

I could force every row to lay out, or give up on reading commissions from the views. Both are bigger changes. The smaller fix is to skip a null view and rely on the disAmount already stored on that spec. If that value is null, I show the same "请输入分销佣金" toast and return, the same way an empty field is handled. I'll update the comment to match. The remaining question is whether edits to a row that has scrolled away are written back into disAmount. That still needs a look in the adapter. A test should scroll some rows out of view, press submit, and check that there is no crash and that a missing amount on an off-screen row still blocks submission.